The location UI code and the tile-cache size job call opaque helpers for standard Kotlin features: an integer range in the radix error message, the empty coroutine context, sequence walking to find the saved-state owner, and the file-tree walk. These names are hard to read and maintain. They should use the standard-library equivalents, with behaviour left unchanged.

Several spots in LocationUi depend on unclear helpers whose meaning I can only infer from how they are used. The radix check builds its message with d_2(2, 36, 1), which is probably an int progression from 2 to 36 with step 1. The lifecycle-keyed block stores j_2.d as the coroutine context, probably the empty context. findSavedStateRegistryOwner chains j4.h_2.g0, h0 and f0 around h_2.f and h_2.g. From the shape this reads as: generate a sequence from the view using h_2.f, map with h_2.g while dropping nulls, then take the first element or null. The cache-size job in the other file does the same kind of thing with j4.e_2, j4.d_2 and j4.h_2.i0 over the tile cache directory. I want to replace each with its standard counterpart: IntRange(2, 36), EmptyCoroutineContext, generateSequence(...).mapNotNull(...).firstOrNull(), and FilesKt.walk with SequencesKt.filter and toList. That lets the unused h4.d_2 and s3.j_2 imports go.

These replacements only hold if my reading of each helper is right, and I still need to check that. The h0 helper must really drop nulls. The f0 helper must return null on an empty sequence. The d_2 flag must mean "keep matches", so that filter is the right swap. IntRange(2, 36) should print "2..36", but a plain progression's toString prints "2..36 step 1", so the exception message only stays the same if d_2 is itself an IntRange. The key comparisons only care that the context value is stable across passes. Tests should cover:
- the radix exception text
- findSavedStateRegistryOwner on a nested view where the owner sits on an ancestor, and where there is none
- CacheUsage(0, 0) for an empty directory